Several destinations in the app's navigation host still render older composables instead of the screens they are meant to show. This affects the group-by-QR route, the group detail route, group edit, group manage, and the policy document route, which all open outdated or generic screens. Each of these destinations should show its proper screen. The existing behaviour around them should stay as it is: the same group id is passed, back still pops the stack, dissolving a group still returns the user, and the decoded policy type is still handed through. This matters because users currently land on the wrong UI when they follow these routes.

Right now the host's render helpers call `GroupByQrScreen` and `GroupDetailScreen`, imported from `app.ui.navgraph`. They also call the lowercase `groupEditRoute` and `groupManageRoute` from `app.ui.groupsearch`. The policy route passes its decoded type to `TypedScreen` as `screenType`. The file also imports `policyWebRoute`, and nothing in the render code I'm touching uses it. So these destinations are wired to helpers that aren't the screens we want users to see. The lowercase route helpers also sit oddly next to the capitalized composables.

I'll point each render function at its intended composable and keep every argument the same. QR becomes the group invite screen, and group detail becomes the group rules route. Edit and manage become the capitalized screen composables. The policy route becomes a policy document route that takes `policyType`. I'm not touching argument parsing. `groupId` still falls back to `0L` when missing or unparsable. The policy type is still decoded after the empty default, so a missing type still reaches the screen as an empty string, as the existing comment says. `onBack` still pops the back stack. The manage screen's `onDissolved` still ignores its argument and pops. I'm swapping call targets rather than reshaping the routes, so the route strings and argument keys stay untouched.

With the old calls gone, I'll drop the now-unused imports: `groupEditRoute`, `groupManageRoute`, `policyWebRoute`, `GroupByQrScreen` and `GroupDetailScreen`. `GroupQrRoute`, `CallScreen` and `ConversationScreen` stay imported. I'm adding no imports for the new composables, so they probably live in this file's package. I still need to confirm that, and that their parameter names match `groupId`, `onBack`, `onDissolved` and `policyType`.

A test should navigate to each of the five routes with a concrete groupId and assert that the expected screen appears. It should check that back pops once. It should also cover the policy route with no type and confirm the screen receives an empty string.